The order-placing code in the buy-now screen sends its HTTP calls through a helper reached as `com.bumptech.glide.d.c0(...)`. That is an image-library package name, and the request type `I0.i_2` has an unclear name and a bare `0` for the method. The cart fetch, category and product screens, user and order lists, and cart clearing use the same pattern. Nobody reading this can tell what queue or request is in play. The app should send all of these through one clearly named shared request queue, using ordinary GET string requests. Every URL, callback and flow must stay exactly as it is today.

In `ActionClickListener`, the buy-now branch builds every network call the same way. It gets a `NetworkQueue` from `com.bumptech.glide.d.c0(buyNowActivity)` and wraps each URL in `new I0.i_2(0, url, listener, errorListener)`. For a cart checkout it takes the queue once before looping over `parcelableArrayListExtra` and adds one `confirm_order.php` request per item. It then shows `loadingView`, fetches the queue again to send `clear_cart.php`, and posts `OrderSuccessNavigator` after a 3000 ms delay. For a single-product purchase it sends one `confirm_order.php` request built from `buyNowActivity.product`, `totalPrice`, `deliveryCharge` and `quantity`.

The trouble is not behaviour but legibility. The queue accessor lives under an image-loading package and has a meaningless name. The request class name is unclear, and the leading `0` only makes sense if you already know it means GET. The same pair of calls appears in `AddCategoryActivity`, `AddProductActivity`, `UserListActivity`, `OrderListActivity`, `CartFragment` and `OrderSuccessListener`, and the same queue call appears in `ConfirmClickListener`. In those files it is invoked as `.a(request)` instead of `.add(request)`, which makes the sharing even harder to see.

I'll replace the request type with Volley's `StringRequest` and pass `Request.Method.GET` explicitly. Volley's GET constant is 0, so the wire behaviour is unchanged. For the queue I'll use `AppRequestQueue.get(context)` in the `network` package, returning a plain `RequestQueue`. That keeps one shared queue per app, as before, but under a name that says what it is. I considered keeping the existing accessor and only renaming the request class. That would leave the glide-package indirection in every caller. I also considered creating a fresh queue per call site. That would spin up extra dispatcher threads and drop the sharing the current helper provides. In the loop I'll keep fetching the queue once into a local, now a `RequestQueue queue`, rather than calling the accessor on every iteration.

Every URL must stay byte-for-byte identical. That covers the `Uri.encode` wrapping on the name, phone, email, address, product name and payment method, and the raw concatenation of `d2`, `d3`, `i3` and the activity's totals. Listener wiring must also be untouched: `ResponseCallback(3)` with `ClearCartHandler(buyNowActivity, 0)` for the cart items, `ResponseCallback(4)` with `ClearCartHandler(..., 3)` for clearing, and `ClearCartHandler` codes 1 and 2 for the single purchase. These classes now have to satisfy Volley's `Response.Listener` and `Response.ErrorListener`. That still needs a look in `callbacks` and wherever `ClearCartHandler` lives. The other listeners passed in other files, such as `CartLoadListener`, `S.d`, `CategoryListener`, `ProductResponseListener` and the list handlers, need the same check. The empty-cart toast and early return, and the delayed navigation, stay as they are.

Beyond this file, the same swap has to go through every caller. Once nothing references the old helper, the `network.NetworkQueue` import goes away here. `ConfirmClickListener` builds its requests through some other constructor and only needs its queue call changed. I'll also need to confirm that `AppRequestQueue` exposes a static `get(Context)` and that Volley is a declared dependency.

A test should pin down a few things for a cart of N items. The shared queue should receive N confirm-order GET requests plus one clear-cart GET, with the exact URLs the current code produces. A single purchase should enqueue exactly one request. Repeated calls to the accessor with different contexts should return the same queue instance.